The tournament area of the app can't be used yet. Every tournament screen depends on a view model that the switching provider doesn't supply: the tournament center, my tournaments, detail, rankings, registration, schedule, watch and team management. Resolving any of them falls through to the provider's failure branch and throws an AssertionError instead of opening the screen. The tournament screens and view models are ready now, so the provider should build all of them with their usual dependencies. Users should be able to open and use every tournament screen without a crash.

Today `SwitchingProvider` maps numeric ids to view model instances. The tournament entries are parked behind `PENDING(tournament)` comments, both in the import block and in the `when`: ids 52, 74 and 77 through 82. Because those branches are commented out, asking for any of these ids reaches `else -> throw AssertionError(id)`. So the moment a tournament route asks for its view model, the app crashes. The imports are commented too, which means the classes aren't even referenced from this file.

The cause is simply that the tournament feature was held back while its screens and view models were still missing. They now exist in `com.minotra.ui.tournament`: `TournamentRegisterViewModel` takes a `TournamentApi`, and `TeamManagementViewModel` takes a `TournamentRepository`, a `TournamentApi` and `UserPreferences`, in that order. Those signatures match the arguments already written in the commented lines. I'll check the remaining six constructors against the same lines before turning them on, because a wrong argument order only shows up as a compile error here.

The fix is to re-enable exactly these eight imports and eight branches, keeping the ids the comments already assign. I won't renumber or reorder anything. Whatever maps view model keys to these integers elsewhere probably relies on the ids staying put, and shifting them would silently hand one screen another screen's view model. I also won't touch the other `PENDING` groups (team, tools, shop, profile, vip). They belong to features that aren't ready, and switching them on would pull in classes that may not compile yet. Stubbing the tournament screens with placeholder view models would be the other obvious route, but the real classes are ready, so there's no reason to.

The dependencies these branches need are `component.provideTournamentApiProvider`, `component.provideTournamentRepositoryProvider` and `component.userPreferencesProvider`. I still need to confirm that the component exposes all three and that the tournament API and repository are actually bound in the DI graph. If the component was trimmed while tournament was pending, those bindings have to come back too. I also need to confirm that the keyed map resolving ids to this provider lists 52, 74 and 77–82. Otherwise the branches are unreachable and the screens fail somewhere else.

There are a couple of edge cases. `TeamManagementViewModel` launches a coroutine in `init` that reads the first value of `userPreferences.userIdFlow`. Building it here must not block, and it won't, because the read happens inside `viewModelScope.launch`. `TournamentViewModel` uses only the repository while most of the others use only the API, and that split should hold as written. Each branch creates a new instance per request, the same as the neighbouring entries.

A test should resolve each of ids 52, 74, 77, 78, 79, 80, 81 and 82 through the provider. It should assert that the result is an instance of the matching class: `MyTournamentsViewModel`, `TeamManagementViewModel`, `TournamentDetailViewModel`, `TournamentRankingsViewModel`, `TournamentRegisterViewModel`, `TournamentScheduleViewModel`, `TournamentViewModel` and `TournamentWatchViewModel`, in that order. It should also check that an unknown id still throws `AssertionError`, and that a known neighbour such as 76 (`TopicDetailViewModel`) or 83 still resolves as before, so the numbering isn't disturbed.